AddSiteDialog still configures its time picker and message dialog through Java-style setter calls. Other dialogs and fragments assign these as Kotlin properties. The calls should become plain property assignments so the dialog builds again and reads like its neighbours, with no change in behaviour.

In AddSiteDialog, the time-picker path builds a Calendar from the stored time and hands it over with timePickDialog.set_calender. It then registers an anonymous TimePickDialog.DialogListenner through setDialogListenner, which calls voiCheckAndSetTexAddedTime. The message dialog likewise registers an empty MessageDialog.DialogListenner through setDialogListenner. TimeSetDialog and SiteListChangeFragment are moving to direct assignment of _calender, dialogListenner and onItemClickListener. That suggests the dialog classes now expose these as properties, so the setter calls here probably no longer compile.

The fix is to assign timePickDialog._calender and the dialogListenner fields directly. The anonymous objects and their onDialogReceive bodies stay the same; only the wrapping call goes away. I keep the existing order, so the message dialog's listener is still assigned after show(), as it is today. I still need to search the rest of the project for remaining set_calender or setDialogListenner callers. A test should confirm that a picked time still reaches voiCheckAndSetTexAddedTime with the hour and minute.